The local anti-addiction engine is set up without the game id as its signing key, so requests it makes are not signed with the key the game expects. It should sign with the game id, while still reporting back through the game's login callback.

Right now the setup passes only the activity, appId and an AasCallback to AntiAddiction.getInstance().init; every other argument is null. appId sits in the seventh position, which is probably not where the engine reads its key from. So the key the engine signs with is probably null or unrelated to the game. AntiAddiction.getApiKey is also being switched from reading config.token to config.getToken2(). I still need to confirm that getToken2 reads what init stores from the third argument.

The fix is to pass appId in the third position and leave the seventh null. I could instead add a setter after init, the way the host arrives through updateAasMainHost and the channel through setLoginChannel. But init already has a slot for the key, so a setter adds a step with no benefit. I should check how a null appId is handled. A test should check that getApiKey returns appId after init, and that onAASLeftTime still reaches the authentication callback from MpayApi.